The reflection providers and tasks still log through a helper reached as `m.a.a`, whose name is unclear and which is not the project's logging library. They also still catch `ReflectionBadParameterException` around calls into the reflection peers, and the reflection2 library probably no longer throws or ships that type. Code that handles a missing exception will not build or run against the current library. Please move all of this logging to Timber at matching severity and drop the bad-parameter handling. The marshal and channel failure paths must keep their `onFail` reporting and the rest of their behaviour.

In Provider_SubscribeSpeedCameras, each call into `routeInfoFemale` sits in a try block with three catches. These are for `ReflectionBadParameterException`, `ReflectionMarshalFailureException` and `ReflectionChannelFailureException`. Each catch logs through `m.a.a.f(e, ...)` and then calls `onFail` with the exception's name. The three calls are `CloseQuery`, the query opened with `4294967295L, 0L`, and the one that also passes `true`. Elsewhere the class logs with `m.a.a.i`, `m.a.a.d` and `m.a.a.j`. That covers the constructor, `unregister`, the reply-status branches for reasons 2, 4, 3 and 5, and the "Incomplete RowResult" guard. What these single-letter methods stand for is unclear from the names, so I have to infer severity from the messages.

There are two problems. First, I want the whole reflectioncontext module on Timber, so logging is consistent and readable. Second, the reflection2 dependency probably no longer has `ReflectionBadParameterException`, or the peer methods no longer declare it. Either way, the import and those catch clauses are the trouble: a missing class breaks compilation, and Java rejects catching a checked exception the try body cannot throw. I still need to confirm against the library which case it is. If the type still exists as an unchecked exception, removing the catch would let it escape the provider, and that would be a real behaviour change.

For severity, I map the informational trace calls (`i`) to `Timber.v`. The exception catches (`f`) become `Timber.e` with the throwable passed through. The bad-parameter and out-of-resources reply statuses (`d`) also become `Timber.e`, because they are genuine failures even though they return quietly. The incomplete-row guard (`j`) becomes `Timber.w`. This file uses the fully qualified `timber.log.Timber` inline, like the existing inline `m.a.a` calls, so the imports barely change. Other files that import `m.a.a` switch that import to `timber.log.Timber`. I considered keeping a bad-parameter catch as a generic `Exception` catch so `onFail` still fires. I reject that, because it would also swallow programming errors that should surface.

Control flow stays the same apart from the removed catch. The reply handler still returns early for reasons 2, 4, 3 and 5 without notifying the listener. It still rejects rows whose attribute count is neither 5 nor 0. `unregister` still clears `speedcamsOnRoute` before closing the query. Marshal and channel failures still log and call `onFail` with the same strings.

The same edit repeats across sibling classes. Task_SetRouteActive and Task_GetLiveServiceSubscriptions keep `onFail` for marshal and channel failures. The latter uses `a.k`, which I map to `Timber.w`, and `a.j`, which also becomes `Timber.w`. ProxyRouteConstructorMale loses its bad-parameter catch in the replay loop, including the comment that sat on it. That comment explains that any failure stops the rest of the replay and is logged, not rethrown. It still describes the remaining catches, so I should keep that note on one of them. Provider_SubscribeRealTimeTriggerSpeechInstructions keeps its log-only handling around `StopRealTimeTriggers`. I also need to search the module for any remaining `m.a.a` use or bad-parameter reference. Timber must also be on the module's dependency list.

For tests, I want to pin down that a marshal or channel failure from the female peer still ends in `onFail` with the exact exception-name string. Reply statuses 2, 3, 4 and 5 should produce no listener callback. A row with an attribute count other than 0 or 5 should be ignored. A planted Timber tree could check that errors are logged at error level and the incomplete row at warn level.